In the payment order form, choosing a beneficiary account from the account drop-down after typing the first few characters fills in the wrong bank. It looks up the bank by the tapped row's position in the full list of counterparty accounts, not by the narrowed list that is actually shown. So a filtered pick can bring in another counterparty's bank and details. The tapped account should bring its own bank, BIN and name, whatever was typed to narrow the list. A test should cover a transfer sent this way, including what is finally sent.

Today the item-click listener on accountTo in PaymentOrderFragment calls updateBankByIban(ibanList.get(pos)). Its own comment admits this only works while ibanList matches the drop-down order. Once the user types "KZ02" the adapter keeps only matching rows, so position 0 is the first match. ibanList.get(0) is still the first counterparty's account, so the bank, and probably the BIN and name that follow from it, come from the wrong counterparty. The fix is to read the tapped row's text from the adapter with parent.getItemAtPosition(pos). I would rather not keep a parallel index or search ibanList for a match, because the adapter already holds exactly what the user saw.

The transfer test in TransfersTest hid this. It set the account text directly through setText and typed the receiver and BIN by hand, so no filtered pick ever happened. I am rewriting it to type "KZ02" and pick "KZ02888KZT0000000555" from the single remaining row. After that it picks BIK STEPKZKA and checks that the bank name becomes "АО «Степной Банк»". I no longer type the receiver, because the account should bring it. The TRF-8 step stays. A wrong BIN, now "111222333444", must be refused with getMobileInvalidTaxCode. The corrected "111222333445" must pass.

DocumentsTest already has a private helper that taps a field, types a prefix, waits for a single row, checks its label and picks it. I am moving it into App as typeAndPick so both test classes share it, and updating the DocumentsTest call sites to use it. To make sure the picked account really carried its counterparty through to submission, the test reads the last entry of the customer's "documents" array after confirmAndSign. It asserts that benefName and benefTaxCode are "ТОО «Альфа»" and "111222333445", which checks the sent document itself and not only the form fields.